Bus lines are modelled with the Departure type. Its accessors bend a departure's meaning to fit a line: getLabel returns the line name, getTown and getKey return the two termini, and getStartTime returns the line's category. This makes the line lists, the line search filter and the timetable titles hard to read and easy to break. Lines should be modelled by a type whose fields say what they are, across the adapters, the timetable fragment and the tests.

Today ExpandableLineAdapter groups Departure objects. Its filter matches the search text against getLabel, getTown and getKey. LineSelectAdapter binds the name, start and end rows from those same getters and hands getStartTime to onLineClick as tipoLinea. LineTimetableFragment builds the forward and backward direction titles by swapping getTown and getKey. A Departure standing in for a line is the root of the confusion. Renaming the getters on Departure in place would break whatever uses it as a real departure, and adding comments leaves the misleading names. So I'm switching all line-holding code to a Line type in app.transit with getName, getStart, getEnd, getCategory and getCode, which the adapters will call. The getLine helper in the fragment probably has to return Line too, as do the database and client code that build these lists. That still needs a look.

The behaviour must not change. The filter checks name, start and end as lower-cased substrings. The backward title still swaps the two termini. The category still reaches onLineClick. In TimetableTest, the click helper and the search assertion cast groups to Line and compare getName. That should confirm "foce" still narrows the four groups to line "20" and that a tap still finds the group by its name.